View lookups across the app refer to view IDs as R.ViewIds, but Android places view IDs in the R.id class. The bindings and fragments that use R.ViewIds therefore cannot resolve their IDs, which blocks building and using these screens.

MkWidgetMockSystemActionBinding.bind sets id to R.ViewIds.mk_test_drive_state, then mk_test_get_off, mock_close and mock_title. It looks up each view with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is null, so that view's id can be reported. The trouble is the qualifier. Android defines view IDs in R.id, and R.ViewIds is probably not something the resource compiler produces, so none of these references resolve. The fix is to replace R.ViewIds with R.id in place. I will not add an alias class or a mapping, because that would hide the mismatch instead of fixing it.

The same pattern appears in many other binding classes and in BizRefreshFragment, BizTitleFragment and PullToRefreshViewPager, so all of them need the same rename. I still need to check the remaining sources for stray R.ViewIds. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the mock system action layout, bind it, and confirm that all four views resolve. A second test should remove one child and confirm that the error names that view's id.